Response parsers deserialize generic lists with Gson through several scattered type-capture helpers from different packages (TypeCapture in types, reflect and typeref, GenericType, GenericTypeToken). The comment response parser should use Gson's standard generic-type mechanism, matching the other parsers, so one consistent approach is used.

CmmentResponse reads the "result" string out of the body with JSONObject and hands it to gson.fromJson. The target type comes from an anonymous subclass of types.TypeCapture parameterised with LinkedList<Commentinfo>. Other responses do the same thing through differently named helpers in several packages. Gson already ships TypeToken for exactly this, so I'll import com.google.gson.reflect.TypeToken and build the same anonymous subclass. It yields the same parameterised Type, so parsing should not change. The isNotEmpty guard stays, and so does the JSONException catch, which leaves mList at its initial empty LinkedList when "result" is missing.

The sibling parsers need the same swap. That covers group activity, activity, medal museum, best post, group rank, equipment, delete history, managed groups, group info and group post. Once no callers remain, the custom helper classes can probably go, but that needs a project-wide search first. A test should feed a body with a "result" array of comments and check that mList holds Commentinfo elements, not LinkedTreeMap. It should also check that a body without "result" leaves an empty list.